Unit tests for the top-up "Select amount" ViewModel cannot reach its account, transactions, feature-flag and KYC-check dependencies, because they are private. Tests in the same module need to read or stub these collaborators directly to verify top-up behaviour without going through reflection.

Right now TopupSelectAmountViewModel keeps accountRepo, paymentTransactionRepo, featureManager and checkKycApprovedUseCase as private constructor properties. A test can inject mocks, but it cannot get them back from the instance to stub further or verify calls, so tests have to hold separate references or use reflection. I am making these four internal. That keeps them out of other modules but opens them to same-module tests. It matches what I am doing in PaymentMethodsViewModel, PaymentMethodViewModel, PumpSelectViewModel and PaymentSuccessViewModel.

I could have exposed them as public or added test-only accessors. Internal is narrower, though, and adds no new API surface. Only the dependencies the tests need change: analyticManager, experienceRepo, rewardsRepo and the verification use cases stay private. No behaviour changes. Tests should check that the internal repos and featureManager are the injected mocks and that the KYC use case is called on the top-up path.